The heartbeat's playback data source reports liveness but leaves out the rest of what each sample needs: whether playback is running, a status word, the CDN host, and the ms/mg values. Without these, the heartbeat cannot describe the session properly. Fill in these answers from the player fragment.

The data provider implements PlaybackDataSource and answers questions from its fragment. Today it only covers things like isLive, which reads fragment.isLiveStream(). The interface probably now also requires isPlaying, refresh, getPlaybackStatus, getCdn, getMs and getMg, so the class has to supply them. Since every getter reads the fragment when it is called, refresh can be empty. isPlaying and the status come from fragment.isPlaying(), and the status maps that to "playing" or "paused". The CDN is the host of the content descriptor's url. I guard against a null descriptor and a null url rather than throwing. Parsing with Uri.getHost can still give null, and that is fine.

This player does not know ms or mg. I return null for them, which should leave those keys out of the sample instead of sending empty strings. That depends on how the heartbeat builds its sample, which still needs a look. A test should cover these cases: a null descriptor gives a null CDN, a normal url gives its host, the status follows the play/pause toggles, and the ms and mg keys are missing from the sample.